When the parking details view is reused for an item that has no position, the send-address button keeps whatever look and clickability it had for the previous item. It could stay active and coloured. Each item with no position should instead show a greyed, non-clickable send-address button.

In setData the view resets its text fields to noDataString but never touches sendAddressButton. The state of the button is decided only in initSendAddressButton. By its own doc comment, that method leaves the button exactly as it was when there is no position. So a view that earlier showed an item with an address keeps a coloured, clickable button for an item that has no location. When there is a position but no address or coordinates, the method already greys the button and makes it non-clickable.

I'll reset the button in setData, next to the other no-data resets: grey text colour via AppResources.getColor(R.color.gray) and setClickable(false). I prefer this to adding another branch in initSendAddressButton because it puts the reset with the rest of the reset code, and every call gets a clean start. When there is a usable address, the later initSendAddressButton call should still re-enable the button, which I need to confirm. The doc comment needs rewording too, since the no-position case now means "as setData reset it". I won't touch visibility or existing listeners, so a stale listener can remain, but clickability is off. A test should bind an item with an address and then one without a position, and check that the button is grey and not clickable.